In the task dispatcher's cases 13 and 14, the local variables holding the offerwall screen are named `firstView` and `secondView`. Those names suggest ordering and that the values are views, but each is the `OfferwallScreen` taken from a web client or a chrome client. Rename them so each name says where the screen comes from, with no change in behaviour.

In `TaskRunner.run`, case 13 takes the `screen` field from an `OfferWebViewClient` payload, and case 14 takes it from an `OfferChromeClient` payload. Both then check that the `ScreenHost` is not dismissed and that the container is not already `GONE`, and if so set the container to `View.GONE`. The locals are called `firstView` and `secondView`. That implies a first/second relationship that doesn't exist, and it mislabels an `OfferwallScreen` as a view. I'll rename them to `clientScreen` and `chromeScreen`, which tie each screen to the client type it came from.

I'm considering folding the two identical bodies into a shared helper, but I'll keep this to a pure rename so behaviour and structure stay exactly as they are. The conditions, the early returns and the comments stay unchanged. The variables are local to the `switch` block in `TaskRunner.run`, so nothing outside it refers to them. No new test is needed. Existing coverage of cases 13 and 14 should still show the container hidden only when the host is not dismissed and it is not already `GONE`.